In GameData, two local variables have misleading names. The record-store helper names its store handle initInfoStore, although it reads and writes whatever record name it is given, not only init info. getLevelLayout builds and returns a level layout in a variable called animation. These names mislead anyone reading or changing save/load or level-setup code. They should describe what the variables hold. Behaviour must stay exactly the same: the same stores opened, the same records read or written, and the same layouts returned.

The record helper opens a RecordStore by recordName, passing true so a missing store is created. It adds record 1 when the store is empty and this is a write, reads record 1 when it is a read and records exist, and overwrites record 1 when it is a write and records exist. It closes the store in a finally block that swallows exceptions. The handle for all of this is called initInfoStore, which suggests a single "init info" store, but the helper is generic. In getLevelLayout, the switch fills a byte[][][] named animation for levels 1 to 3 and returns null for any other level. The name says animation, but the value is layout data. Neither name causes a bug. They only mislead the reader.

I'll rename these locals to store and layout. I'm keeping the change to renames only. I'm not touching the odd indentation in getLevelLayout, the empty catch blocks, or the possible null dereference on closeRecordStore when opening fails. Those would change behaviour or widen the review. The same kind of cleanup is going on elsewhere: r becomes spawnType in Aircraft, r1 and r2 become fishType and hugeType in GameCanvas, and temp becomes pivot in sortRanking. This change fits that pattern.

Both variables are method locals, so no callers need to change. I still need to check that every use inside each method is renamed and that no other local or field in GameData is already called store or layout in these scopes. For tests, I'd pin current behaviour. For getLevelLayout, levels 1, 2 and 3 should return the same arrays as now, and 0 or 4 should return null. For the store helper, a write followed by a read should round-trip the data, and a read of a fresh name should return null.